The game rate screen builds its category headers and rate rows in code, and the local names do not say what they hold. The display density is stored as "padding" and then multiplied to get margins. The shared header layout parameters are called "layoutParamsEditTv", though no EditText is involved. Each inflated rate row is called "games". Anyone reading the loop has to work out what each name means. Please rename these so they describe their contents. The behaviour and layout on screen must stay exactly the same. This fits the wider cleanup of unclear names across the app.

In GameRateActivity, the screen takes the display density, truncates it to an int and stores it in a variable named padding. It then builds one LinearLayout.LayoutParams, layoutParamsEditTv, with MATCH_PARENT width and WRAP_CONTENT height. Its margins are that value times 8, 24, 8 and 8. The same params object is reused for every category header TextView. Inside the inner loop, each itemview_rate is inflated with a null parent into a View called games. The game name and rate TextViews are looked up in it, and the row is added to rateContainer. The code works. The trouble is only that padding is really the density, layoutParamsEditTv has nothing to do with an EditText, and games holds a single rate row.

I am renaming these three locals to density, headerParams and rateRow. I will also reword the density comment so it says the truncated density is 2 at 2.75, not "the padding is 2". Its margin figures of 16, 48, 16 and 16 px stay correct because the arithmetic does not change. The names game and rate for the inner TextViews already read well, so I am leaving them alone. I am not touching the truncating cast, the shared params object or the null-parent inflate. Changing any of them would change layout, and this task is renaming only. The note that root layout attributes are ignored with a null parent stays as it is.

All three names are locals, so nothing outside this method refers to them. I only need to update every use in the margins setup, the header loop and the rate loop. A test, if any, should check that the header margins and the " 10 ka " rate text come out the same as before. A win_rate of 9.5 should still show as 95.0.